Discount prices on home screen products show whatever precision the server sends, such as "5" or "4.999", while regular prices always show two decimals. Discount prices should also show exactly two decimal places, rounded, so the two prices look consistent.

In HomeFragment, each home product's product_price is parsed into a BigDecimal and set to scale 2 with RoundingMode.HALF_UP before being stored. product_discount_price is only parsed and turned back into a string with toString(). Its formatting therefore depends on the server's string. A whole number stays without decimals, extra digits are kept, and a value written in exponent form could come out in scientific notation. The fix is to give the discount price the same setScale(2, RoundingMode.HALF_UP) that the regular price already uses in this block. That beats formatting at display time because every consumer of the stored string gets a consistent value.

The same parsing appears in MainActivity, ProductFetchTask and MultiMerchant, so I apply the same rounding there too. A test should check that "5" becomes "5.00", that "4.995" rounds up to "5.00", and that "4.994" becomes "4.99".